String resources across the app have opaque names like K3, k0, g0 and e0. Nobody can tell from a call site what text a toast or label will show. This is worse because the same short name, such as k0 or g0, turns up in unrelated features. In the IM chat view, the fallback message for an offline device or an empty server error uses such a name. It should read as what it is, a network error message, so the code is easier to review and maintain.

In BizImChatView, two request paths check `NetworkUtils.b(activity)` before building the request. One is `doBlackRequest` and the other is the request next to it. When the device is offline, that check toasts `R.string.K3`. When the server callback returns an empty `msg`, the same `K3` text is used so the toast is never blank. The resource is used for both meanings, so it is really a generic network error. I'm renaming the resource to `biz_im_network_error` and not keeping K3 as an alias, because an alias would leave the confusing name in place. The rename is part of a wider pass: other features are moving their strings to names like `audio_record_too_short` and `copy_success`.

The string resource has to be renamed too, probably in every translation file. If any file is missed, R.string.K3 references break or the localized fallback disappears. Other references to K3 in the project still need a look. I'll also update the comments that mention K3 so they stay accurate. Nothing changes in behaviour: the offline toast still returns early, and an empty server message still falls back to the same text. A check should confirm that the build resolves the new id and that offline and empty-message failures still show a non-empty toast.